The node page controller lacks two entry points its callers need. Nothing yet refreshes VPN ownership and resyncs the running acceleration session once the page's root view is laid out. The accelerate tap also has no single path that checks ownership before starting. The tap should do nothing when another app's VPN or always-on VPN is active, or when another game is accelerating or starting. It should also do nothing while this game is already running, starting or stopping. Only otherwise should it begin an attempt and go on with the tapped node or the node picker.

The controller already has the pieces: refreshVpnOwnership, syncAccelerationState, resolveVpnOwnershipForClick, beginAccelerationAttempt, timingRecordFrom, confirmNodeSelection and fetchNodes. What is missing is the ordering that callers such as the activity rely on. For the root-posted hook I refresh ownership synchronously with the reason "root_posted", so the UI reads the right owner immediately. The session sync goes through launchIo because it is suspending work.

For the tap I check ownership before creating an attempt, so a rejected tap never leaves an attempt or timing record behind. External VPN comes first, whether active or always-on, because it blocks regardless of our own state. That path sets pendingGameSwitchExternalVpn in state, so the UI can prompt, instead of firing a one-shot event. OwnOtherGame and StartingOtherGame send ShowOtherGameAcceleratingDialog. OwnCurrentGame, StartingCurrentGame and Stopping return silently, since a second start would race the existing session. Every early exit calls resetForFailure on the selection dialog when one is present, so its spinner does not hang. beginAccelerationAttempt can return null, and that path resets the dialog too.

After an attempt id exists I record "click_to_attempt" from totalStartMillis. If an explicit node was tapped I confirm it and reset the dialog only when confirmation fails. Otherwise fetchNodes runs, with its first argument true when state.nodeEntity is null. Tests should cover each ownership branch: the external-VPN flag, the other-game event, and the silent return for our own session. They should check that no attempt begins in any of these cases, that the dialog resets on a null attempt id and on failed confirmation, and which path runs with and without explicitNode.